The multi-selection "all same" checks in the image editor still read item fields by names the frame data no longer uses (posX, variant, group, source, duration). The rest of the editor now works with srcX, srcY, srcHeight, color and alpha. The checks need to compare those properties again, so that shared values in a selection are detected correctly and the editor builds against the current item type.

Several predicates (allSamePosX, allSameGroup, allSameSource, a later one over duration, and the colour check guarded by allSameFlags() and allSameLayer()) each walk getItem(i) against getItem(i - 1) for i from 1 and return false on the first mismatch. They still compare posX, variant, group, source and duration. The other callers already use the frame vocabulary: srcX, srcY, srcWidth, srcHeight, color, alpha, flags, and layer/order in place of start/length. So these comparisons point at names that no longer match the item model.

I will keep every method name and the loop shape, and only swap the field each one compares. The mapping is posX to srcX, variant to color, group to alpha, source to srcHeight, and duration to srcY. Renaming the methods would also mean touching every caller, which is a separate job. Some names now read oddly against their field, for example allSameSource checking srcHeight, so that pairing should get a second look. The selection sizes stay as they are: with zero or one item the loops never run, so the result depends only on what each method returns after its loop, which I leave alone. The != test is only right if these fields are primitives, which I still need to confirm for color. A test should build selections that differ in exactly one of these properties and assert that only the matching predicate returns false.